Source type detection from a URI gets its MIME type from a storage-specific helper, separate from the player's shared MIME type utility. The two lookups can drift apart. HLS, Smooth Streaming and DASH detection should use the same MIME source as the rest of the player.

Today SourceType takes the `filename` query parameter if there is one, otherwise the whole URI string. It passes that to `getMimeType` from the storage utilities and maps exact strings to HLS, SS or DASH: "application/x-mpegURL", "application/vnd.ms-sstr+xml" and "application/dash+xml". The shared `MimeTypes` object is being reworked so its helpers call ExoPlayer's public `MimeTypes` instead of the `com.naver.android.exoplayer2.i1.x` calls with unclear names. Stream detection should go through that same object rather than a file-storage helper. Switching to `MimeTypes.getMimeTypeFromUrl` gives one source of truth and removes this file's dependency on the storage package.

The `when` compares exact strings, including the mixed-case "x-mpegURL". So I need to confirm that `getMimeTypeFromUrl` returns exactly these spellings, and that it ignores query strings and fragments when it pulls out the extension. The `filename` parameter still takes precedence. Other callers of the storage `getMimeType` probably need a look too. Tests should cover .m3u8, .mpd and Smooth Streaming manifest URLs, a URL with a `filename` override, query-laden URLs, and an unknown extension falling through to the default.